The app's string checks are scattered across helpers with inconsistent or unclear names: some read like single letters, and different screens use different names for the same phone-number check. The registration screen's account check should follow the same mainland-mobile rule as the login and bind flows, so they never disagree.

In RegisterFragment, when the account field loses focus, the code trims the text and calls StringUtils.isValidPhone("+86", account). A failure shows checkStatusButton, deselects it and tags it "1" for an account-format error. The shared StringUtils now exposes isValidMobile(countryCode, phone) as the single phone rule, and the login and bind presenters already call it. So I switch this call to it rather than keep a separate register-only check that could drift. isValidMobile strips the "+" before comparing, so passing "+86" still selects the mainland branch. That branch rejects anything non-numeric and requires a 1 followed by ten more digits. It also covers a blank or all-letter entry, which fails the numeric check first.

The fragment also overrides a permission callback named showPermissionSettings, which becomes openPermissionSettings. Since it is an @Override, the declaring view interface and any callers probably need the same rename, and I still need to check them. The body still opens the app settings screen through PermissionUtils. A test should pin down that "13800138000" passes under "+86", while a short number such as "12345" and input with letters fail.